The fragments that route item clicks reach their host activity through differently named references: some use `mHome`, some `mActivityHome`, and helper objects such as bookmark dispatchers use yet other names for the same kind of thing. Anyone reading or extending a click router has to remember which fragment spells the host reference how. That is error-prone and makes the routing code harder to share. The click routers should reach the host activity through one consistent name. Every click must keep its current behaviour: the same navigation, toasts and image previews.

Right now the general click router talks to the host activity through `mHome`. It uses it to push fragments with `addFragment` for the trending screen and for hashtag feeds, and to open profiles with `navigateToUserInfoFragment` from the repost header, the creator name and the creator picture. It opens detail screens with `navigateToNetworkDetailNew`, shows image previews with `setMultiImagePreviewFragmentDialog`, and opens the inbox with `navigateToUserProfileInboxFragment`. `mHome` is also passed as the context to `Utility.showToast`, `Utility.FireStackCrossWalk` and `Utility.getNetworkTitle`. The router is not wrong in what it does. The problem is the name. Elsewhere the event screen's router reaches through `eventFragment.mHome`, and the must-read screen's router reaches through `mustReadHomeFragment.mActivityHome`. Same idea, different spellings.

The need is a single name, so I'm moving these call sites to `mActivity`. This router only renames references and changes no logic. I'll go through every `mHome` use in both the network-wall branch and the duplicated branch further down. They have near-identical `when (view.id)` blocks for `consrepost`, `txtCreatorName`, `imgCretorPic`, `topicView`, `imageView`, `ll_repost`, the map intent fallback and the default `else` that navigates by item type. Missing one in either copy would leave a mix of names in the same file, which is the state I'm trying to leave.

I could keep `mHome` as an alias next to the new name. That would let call sites migrate slowly, but it keeps two names alive for the same object, and that is the confusion I'm removing. A plain rename of the uses is cleaner. The other routers are changing alongside this one, and the related dispatcher is also unifying `homeViewModel` into `viewModel` and `selectedItem` into `currentItem`. So this fits a wider naming cleanup rather than a one-off. Not every reference is unified yet, though: the dispatcher still reaches the host through `b.mActivityHome` in its login check. I won't claim the whole codebase is done.

The main thing to check is the type behind `mActivity`. It has to expose the same home-activity methods `mHome` did: `addFragment`, the various `navigateTo...` methods and `setMultiImagePreviewFragmentDialog`. It also has to work as the context argument to the `Utility` helpers. If it were typed as a plain activity, none of those calls would compile. I still need to look at the fragment base type to confirm how `mActivity` is declared and when it is assigned. Its lifetime should match what `mHome` had, so clicks arriving early or late in the fragment lifecycle behave as before.

Nothing about arguments changes. The hashtag still has every `#` stripped before the feed opens. Repost toasts still pick the undo or plain message from `isreposted`. The default branch still computes `type` from `repostedby`, `type` and `subtype` before calling `navigateToNetworkDetailNew`. Any other file still reading `mHome` or `mActivityHome` off these fragments will need the same treatment, so a project-wide search is part of the job.

For verification, the build itself catches most mistakes, because a stale name or a wrongly typed host fails to compile. Beyond that, a test should pin down behaviour on a few click paths:
- tapping a creator name opens that user's profile;
- tapping a hashtag opens the feed for the tag without `#`;
- tapping an image list opens the preview at the tapped position;
- tapping the notification row opens the inbox.